The migration screens cannot get what they need from the current session. The transfer, reconnecting, trust-this-device and final hold screens need to know whether the source is an iPhone or an Android phone, and which flow phase we are in. They also need the progress, the chosen eSIM configurations, the source device's name and whether the plan of items or the app choices have arrived. The session also cannot mark the trust prompt and the start of pairing, clear a cancelled or failed attempt when a new authorization comes in, or release the final hold. These screens should follow the session's state.

The session class already holds most of what these screens need, but it keeps it in private fields. The retry count, the display name, the transfer phase, the selected items, the mobile-data choice and the permission states are all stored. The state flag already tells iPhone from Android. What is missing is a way for the callers to read these, plus a few transitions on the state machine. Today the only nearby mutator is setErrorState, which sets uiState to 9, and nothing marks the trust prompt or pairing.

I want to expose the existing fields under the names the callers think in, rather than add parallel state. getFlowPhase returns retryCount, because the activity stores the phase there. getSourceDeviceModel returns displayName, since the support checks match on the name. getIndexingStatus returns transferPhase. getEsimConfigs returns selectedItems. The one new piece of state is a finalHoldReleased flag. Nothing existing says that the hold has ended, so endFinalHold sets it and notifies the listener, and isFinalHoldReleased reads it. Every method is synchronized, like the rest of the class, so the screens get a consistent read. Every mutation calls notifyListener so the UI refreshes.

The connection states need care. begin puts the state machine into 2, the attached state in which the source asks the user to trust this device. onPairingStarted moves it to 3 only when it is still 2, so a late or repeated call cannot pull a session back from authorized (4). isConnected counts states 2 through 4 inclusive. reinitializeSession clears cancelled and sets lastErrorCode to 0, so a new authorization does not inherit an earlier failure. It does not touch the state machine. The static getSourcePlatform must cope with having no instance: it returns 0 then, 2 when the state flag is set and 1 otherwise. canShowCloudEscape takes a Context but ignores it for now. It only checks mobileDataAllowed and that transferPhase is below 4, so the cloud restore offer goes away once the plan of items has arrived.

The class now imports the app's R class; nothing in these accessors reads it, so whether it is used elsewhere in this file still needs a look. The activities and fragments that drive the trust prompt, the reconnecting wording (useAlternateMessage follows the iPhone flag), the final hold and the cloud escape need to move onto these methods. The Wi-Fi iPhone path that reports items and manifests through its own callbacks should probably feed the same session.

Tests should pin down several things. getSourcePlatform returns 0, 1 and 2 in the right cases. isConnected is false at 1 and at 5 and true from 2 to 4. onPairingStarted does nothing unless the state is 2. reinitializeSession resets cancelled and the error code. canShowCloudEscape turns false at transferPhase 4 and when mobile data is not allowed. isAppListReady follows whether permissionStates is null. endFinalHold flips isFinalHoldReleased and fires the listener.